The fragments reach their view model, binding and Gson instance through Java-style getter calls on the shared base fragment. These should become plain Kotlin property access throughout the fragments, so that callers read idiomatically and keep compiling with the base class. The order detail screen should behave exactly as before.

In the order detail fragment's init, every access goes through getViewModel(), getBinding() and getGson(). The base fragment is probably moving to exposing viewModel, binding and gson as properties. The other fragments (Home1, Home2order, Home3me) need the same switch, and so does the click-time helper, which becomes a lastAppClickTime property. I'll use property syntax directly rather than keep wrapper getters, because one consistent style beats two parallel ones. I keep this fragment's nullability as it is: viewModel?. with safe calls and binding!!.

The behaviour must not change. afterinit still runs only when activity is non-null, and the binding still gets the view model before createinit. The saved order from Dbprovide.odpublishitemget() is still printed as JSON and stored in odmodel even when it is null. In that case no detail request is sent. When an order exists, keystate is set from its orderStatus before oddetail runs. A test should pin down both the null and non-null saved-order paths.